Every Robolectric scenario test that uses the scanner still sets up the camera by hand. It grants the CAMERA permission on the application shadow and calls backCamera in a @Before method. The tests for opening a home tile and picking a site, clicking a view and idling, and typing a code are copied the same way. The JO verification test is one of many files that repeat this. The tests should be able to ask the app driver for a camera-ready app and use its shared helpers. That would keep each scenario focused on the flow it checks, and a later change to setup would only need making once.

Right now JOVerificationTest builds AppDriver(server) and prepares the camera in its own @Before camera() method. That method casts app.context to Application, grants Manifest.permission.CAMERA through shadowOf, and then calls app.backCamera(). Its private click finds the view on the current screen, performs the click, and waits with app.idle { true }. The bank-card and SIM-card test opens verification in three steps: it clicks verificationBtn on MainActivity, waits until the screen is a ChooseSiteDialog, and calls app.pickSite with "site-1". The CG, NE, SY and CD tests carry near-identical copies of all this. Their click variants idle the main looper instead, and a few also have their own `at` and `type` helpers.

The shared AppDriver should own this setup. A camera = true constructor argument lets each test say once that the user has a back camera and has granted permission. That seems better than keeping a shared @Before base class, because the tests already lean on AppDriver and the extension functions in pl.velvenix.app. Those helpers are click, type, at, screen and texts, and an openTile on the driver covers the tile-plus-site step. Here I keep the private click(main, id) signature, so the rest of the test body stays the same, and have it delegate to main.click(id). The local view helper stays because type and other code still use it.

One edge case is idling. The old local click idled with app.idle { true }, while the shared click probably idles the main looper like the other copies did. The flows still wait explicitly, for example app.idle { main.screen() is JOVerificationScreen } after opening the tile, so that should hold. I need to check that the camera is granted before the activity starts, since it used to happen in @Before. After the change, the verification test should still pass end to end on the same scanned documents and server assertions.